The purchase history tests cover only the list that Account Management opens: the account's plan with its credits, narrowed by the search box. Nothing checks what happens when someone taps a purchase. That tap should open the purchase's details screen. The screen should show the purchase as active and give a count of organizations with managers. It should also list each organization that uses the purchase, starting with the account's own organization. This is a main path for checking what an account paid for, so a regression there should fail a test rather than reach users unnoticed.

The test class today signs in against the stub cloud server and opens PurchaseHistory through Robolectric. It waits until the premium subscription string appears in the mLvHistory ExpandableListView and checks the list and its search filtering. No test in the class taps a row or follows where that row leads, so the details screen, PurchaseHistoryDetails, has no coverage at all.

I plan one new test that walks the real route. It signs in with a premium session and adds one access point so the organization has a device. It opens the history screen and waits for the plan to be listed. Then it asks the adapter for the child view at group 0, child 0 and clicks its rlRowItem. Building the child view from the adapter is more dependable than hunting for it in the ExpandableListView, since Robolectric does not lay out expanded children reliably. I take the started intent with shadowOf(screen).getNextStartedActivity() and launch PurchaseHistoryDetails with that exact intent. That way the extras the list passes are the ones the details screen reads, and nothing is built by hand to match what the screen expects.

The details screen loads asynchronously, so I wait through session.waitUntil until the content view's text contains the active string. Only after that do I assert. The rvOrgDetails RecyclerView should have an adapter. The text should contain the active label and the organizations_count_managers format filled with 1. I expect 1 because the session probably holds a single organization with one manager, but that count needs checking against what the stub server returns. The failure messages on the details screen carry the whole shown text, so a failure reveals what the screen actually showed.

For the organization row, I create and bind a view holder at position 0 myself, because the RecyclerView may not lay out its children under Robolectric. The assertion is that the row text starts with "Home org | ". That pins both the organization name and the separator the row uses, and it likely depends on the stub's default organization name, which I still need to confirm. New imports are needed: Intent, RecyclerView, the details activity and shadowOf. The class doc comment should also mention the details screen.